Screens that extend the shared base activity have no common way to show a blocking loading indicator with a custom message while work runs. Each screen would have to manage its own dialog. Subclasses need one shared way to show a message-bearing loading dialog and to dismiss it reliably.

Right now BaseActivity tracks its started count, keeps mContext, pushes and removes itself from ActivityStack, and offers helpers like openActivity. It has nothing for progress feedback. I want a single LoadingDialog field on the base class and a pair of public methods. One, showLoading2(message), builds the dialog through LoadingDialog.show(this).setMessage(message) and shows it. The other, dismissProgressDialog(), closes it. Keeping the reference in the base class lets any subclass hide the dialog later without holding it itself.

The edge case that matters is calling show twice in a row. If I only overwrite the field, the first dialog is orphaned and stays on screen. So showLoading2 dismisses first. dismissProgressDialog checks for null and isShowing before calling dismiss, and always nulls the field, so calling it twice is harmless. I am not touching onDestroy. Whether the dialog should also be dismissed there to avoid a window leak still needs a look. Tests should pin down that back-to-back shows leave only one dialog visible and that a dismiss with no dialog does not throw. Callers in subclasses probably change alongside this.